The two horizontal pagers, the adapter-backed carousel ViewFlow and DynamicHorizontalScrollLayout, each carry their own full copy of the same touch handling: slop detection, intercepting a horizontal drag, following the finger, fling detection, snapping with an animation, and advancing a running animation. Any fix or tuning has to be made twice, and the copies can quietly drift apart. I want one shared implementation of drag, fling and snap that both views use. Each view should keep its own behaviour: how far it may be dragged, how it decides which page it is on, and what happens when it moves to a page.

Right now ViewFlow owns a Scroller, a VelocityTracker, a touch slop and a minimum fling velocity (four times the scaled system value). It also keeps the down and last touch coordinates, a dragging flag and a 400 ms snap duration. onInterceptTouchEvent catches a running animation on ACTION_DOWN and treats that as an immediate drag. It starts a drag once horizontal movement passes the slop and outweighs vertical movement. onTouchEvent scrolls by the finger delta, clamped to the first and last child. On ACTION_UP it snaps forward if the offset from the current page is more than a third of the width, or if the fling velocity is below -mMinFling while the offset is positive. The mirror test snaps back, and anything else returns to the current page. ACTION_CANCEL snaps back to the current page. DynamicHorizontalScrollLayout repeats all of this almost line for line.

The copies differ in only three places. The first is which page counts as shown: ViewFlow uses mCurrent - mFirst because it only keeps a window of adapter views, while the layout uses mCurPage. The second is the drag bound: ViewFlow clamps to [0, (childCount-1)*width], while the layout either clamps or, when mOutBoundary is set, follows at half speed past the ends. The third is what a snap does: ViewFlow's snapTo loads new adapter views and reports the switch, while snapToPage clamps the index and calls the page listener. So I will pull the rest into a shared helper that holds the Scroller, tracker and touch state. Each view supplies those three pieces as small overrides: current page, new scroll x for a drag of dx, and snap by a delta of -1, 0 or 1.

A common superclass is ruled out, because ViewFlow has to extend AdapterView while the layout extends plain ViewGroup. Composition is the only way they can share this. The helper also needs a few plain operations. It needs stop() for the forceFinished calls in setAdapter and setSelection, settle() for onLayout and before snapping, and computeScroll(). It needs isIdle() to replace the "scroller finished and not dragging" check in onLayout. Finally it needs scroll(startX, endX) to start the snap animation.

scroll has to call scrollTo(startX) itself before starting the animation. In ViewFlow, load() can shift mFirst, so the start point is rebuilt as the old page position plus the on-screen offset, and the view must jump there before animating. For the layout the start is just getScrollX(), so that jump does nothing. scroll must also skip startScroll when start and end are equal, and still invalidate.

Some things stay in the views. ViewFlow's early return of false from onTouchEvent, when there is no adapter or no children, must remain before it delegates. The switch listener in snapTo must still fire only when the position really changed. The tracker must still be recycled when a gesture ends inside the helper. The slop check in onTouchEvent deliberately does not compare against vertical movement, and I keep that as it is rather than changing behaviour during the move.

A test should check, for both views, these outcomes: a slow drag past a third of the width moves one page, a short drag springs back, a fast fling with a small offset turns the page in the fling direction, and a cancel returns to the current page. It should also check that a touch during a running snap picks up the drag from the position on screen. For ViewFlow it should confirm the scroll stays clamped at both ends and onSwitched fires once per real page change. For the layout it should confirm half-speed overscroll when mOutBoundary is true and a hard stop when it is false.